The location helper is written against single-letter type and method names such as r2.b_2, r2.d_2, r2.e_2.a, locationRequest.r(...) and fusedClient.c(...). Nobody can tell from reading it which Play services location calls it makes, and it is fragile against the real library. The helper should use the published Google Play services location API by its public names. Its behaviour should stay exactly the same: one high-accuracy fix per start, delivered to the listener, then the updates are unregistered. This matters because the rest of the app is also moving to real library names so it can be maintained.

Right now the helper stores a client of type r2.b_2, obtained through r2.e_2.a(activity), and a callback of type r2.d_2. On start it builds a LocationRequest and calls r(100), p(0), o(0) and q(1) on it. If ACCESS_FINE_LOCATION is granted, it passes the request, callback and main looper to fusedClient.c. Without that permission it requests nothing. The callback overrides b(LocationResult). If the result is non-null and d() is non-empty, it hands c() to the listener. Then, whenever the client and callback are non-null, it calls fusedClient.b(callback) to unregister. The meaning of these names is unclear, so I have to read them from their usage.

From the signatures, the "high accuracy priority" comment and the value 100, the mapping is probably this. The client is FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient, and the callback is LocationCallback. The setters are setPriority, setInterval, setFastestInterval and setNumUpdates. c is requestLocationUpdates, and b on the client is removeLocationUpdates. On the callback, b is onLocationResult; on the result, d is getLocations and c is getLastLocation. I keep the literal 100 and the existing `new LocationRequest()` rather than moving to a builder or named constants. The goal is a rename with no change in behaviour, and a builder could change defaults.

Edge cases stay as they are. The null and empty checks guard against a result with no locations, and even then the callback still unregisters itself. setNumUpdates(1) together with the explicit removal means each start yields at most one fix. The fine-location check stays the only gate. The same kind of renaming is happening elsewhere, for example the downloader calls in DeviceHelper moving to PRDownloader and OnDownloadListener. The Play services location dependency probably needs checking in the build so that these names resolve.

A test should pin down three things. Start must request updates with priority 100, zero interval, zero fastest interval and one update, on the main looper, and only when fine-location permission is granted. A non-empty result must deliver its last location to the listener exactly once. Removal must happen after every result, including an empty one.